When a user makes a picture from a template, the making page should hand the result straight to the template preview, carrying the making info, so they can look at it and go on from there. It should open the preview for a result and stay open underneath it, not close itself. A made video should take the same route. Right now this step is not covered, and it needs to be pinned down so that the path from making to preview does not quietly break.

TemplateMakingActivity gets its making info as JSON under an extra whose key is a hidden string (""). The test comment I am writing records that the flag which would send a made video to the completed page reads that same key. Both therefore come from one value, so a made video probably also ends up at the preview rather than the completed page. I will note that in the test's comment rather than design around it. The job here is to confirm the picture path: once TemplateMakingVM finishes, the page starts TemplatePreviewActivity for a result.

I will drive the real activity through Robolectric rather than calling the view model. The preview is opened from the activity, so only a test at activity level can see the request code and whether the page finishes. Making runs against the LocalServer rule and finishes asynchronously. So I will poll with local.await until shadowOf(page).nextStartedActivityForResult is not null, and not idle the looper once and hope. I will build the intent with the same empty key and Gson().toJson(info(false, photo())), reusing the class's existing helpers.

The test should pin three things. The started component is TemplatePreviewActivity. The request code is 10086, because the page waits on that result. The making page is not finishing, since it must stay to receive the result. I will compare component and request code as one pair so a failure shows both. Afterwards I will pause, stop and destroy the page so the running making work does not leak into later tests. This needs imports for Robolectric, shadowOf, assertFalse and TemplatePreviewActivity.